The board header row on the main boards screen is built through hand-written composer calls: manual node creation, setter bookkeeping and short, unclear helper names. It is hard to read and easy to break, and its single layout node is configured as a column even though the emoji, title with role badges and reorder button belong side by side. The row should be expressed through the public Compose API and laid out horizontally. Its alpha, its padding for sponsored boards, the clickable emoji with its automation tag and the animated reorder button should all keep working.

Right now `BoardEmojiContent` drives the composer by hand. It builds a modifier through helpers with names like `SizeKt.e`, `BackgroundKt.b` and `PaddingKt.i`, and resolves a measure policy from `ColumnLayouts.measurePolicy` using a default-spacing arrangement and a centered horizontal alignment. It then checks for an applier, starts a reusable node, creates or reuses it, and pushes the measure policy, composition locals, key hash and modifier through `ComposerSetter` and `HashCombiner` before emitting children. After that it calls `TextComposable.render` with a long list of positional defaults and bit masks, `BoardRoleBadges.renderBoardHeader`, and `androidx.compose.animation.a_2.b` for the reorder button. None of the numbers passed to these calls are documented, so nobody can safely change anything here.

The actual problem is twofold. The readability cost is obvious, but the column measure policy is also the wrong shape for this content: the emoji, the title with badges and the reorder button form one line. I want a `Row` with `Arrangement.Start` and `Alignment.CenterVertically`. I also want `Text`, `AnimatedVisibility` and the standard modifiers `fillMaxWidth(1f)`, `background(..., RectangleShape)`, `alpha(size)` and `padding(vertical = ...)`, so the framework handles node emission. This also lets the manual `applier == null` check and the `startReusableNode`/`endNode` pairing go away, because `Row` manages its own node.

I'm not converting the whole class into a plain `@Composable` function yet. The class is still invoked with an explicit composer and keeps its skip check (`change != 0x2 || !composer.skipping`, otherwise `skipToGroupEnd`), and its callers probably depend on that signature. So I bridge from the existing composer into composable code by wrapping the `Row` in `composableLambda(composer, key, true)` and invoking it with the composer. The replaceable group around the reorder button stays as it is, so the group structure inside the row is unchanged. For the emoji's click, I still build `EmojiClickModifier(onEmojiClick, model)` and apply it through `composed(NoInspectorInfo)`, so the click behaviour still lives in that class. `ReorderButtonContent(style)` is invoked directly inside the `AnimatedVisibility` content lambda rather than going through a remembered-lambda helper.

Some details must carry over exactly. Vertical padding is 11 when `model.isSponsored` and 16 otherwise, and should be expressed in dp. The emoji gets the automation tag "emoji" plus 12 dp of start padding. The reorder button exists only when `model.activated` is true, while its visibility animates from the separate `activated` constructor flag. `size` remains the alpha, so 0 hides the whole row. One visible difference is the background: I'm using `Color.White` where `ColorValues.background` was used, and I should confirm the header was white in practice.

Other things change at the same time. The sibling home list items (`HomeHeaderItem`, `HomeSectionHeaderItem`, `HomeDiscountBannerItem`, `HomeFolderListItem`) move to plain `(LazyItemScope) -> Unit` types and updated call parameters. `renderBoardHeader` and `automationTag` need to be reachable from `app.boards.ui` as plain composable and modifier functions, which I still need to check. `Typography.emoji` has to be usable as a `TextStyle`.

A test should pin down the following:
- the emoji carries the "emoji" tag, and clicking it calls `onEmojiClick` with the model;
- the emoji, badges and button sit left to right and are vertically centered;
- the reorder button is absent when `model.activated` is false, and appears or hides with `activated` when it is true;
- alpha follows `size` at 0 and 1;
- vertical padding differs between sponsored and regular boards.